The binding implementation for the low-man screen refers to its binding ids through an import and a field name that are inconsistent with the other screens' bindings. These names vary across screens today. They should all use the same id source, so the title-change check compiles and behaves consistently across screens.

Right now ActivityLowManBindingImpl imports binding.BindingVariables, and onCommonTitleChanged compares fieldId against BindingVariables.ALL. When they match, it sets bit 0x1 of dirtyFlags. Sibling bindings reference a mix of names for the same "whole object changed" id: BindingVariables.ALL, BindingVariables._all, BindingIds.ALL and BindingVariables.variableId. The project is moving to a single id class, binding.BR, with _all as the whole-object id, so this file has to follow.

The fix is narrow. I swap the import to binding.BR and compare against BR._all. The dirty-bit logic, the synchronized block and the other field ids that still return false all stay as they are. I probably need to confirm that BR really defines _all in the package the import names. A test should check that an _all notification from the title sets 0x1 and that any other id leaves the flags untouched.